The fullscreen and orientation helpers make every activity pass itself in as an argument, as in fullscreen(this) and isLandscapeOrientation(this). That is noisy and reads oddly. Callers like WebGameActivity should be able to call them directly on the activity, with behaviour unchanged.

WebGameActivity calls fullscreen(this) in its setup right after setContentView. It also calls isLandscapeOrientation(this) when the configuration changes, to decide whether to force an orientation. Both helpers only act on the activity they are given, so the explicit argument is redundant. The natural fix is to turn them into extension functions on the activity (or on Context, whichever receiver their bodies need). Then the call sites become fullscreen() and isLandscapeOrientation(). I prefer this to making them members of a shared base activity, because that would tie every caller to one class hierarchy. Extensions stay free-standing.

The helper definitions change elsewhere, and every other caller in the project probably needs the same update. I still need to search for them. Inside the activity the receiver is implicit, so these two call sites just drop the argument. Nothing about timing or logic changes here, so a test should pin down that fullscreen is still applied on creation. It should also check that the orientation-forcing decision in onConfigurationChanged gives the same result for both landscape and portrait configurations.